The paid call keypad asks the server for metadata but does nothing useful with the answer. requestMetadata passes the raw sync reply straight to its callback, which expects parsed metadata. So the currency list and the hot countries never reach the client. The settings screen's currency picker only works when a test fills it in by hand. The server's currencies, with yen as the default for a JP account, should come through on their own and be selectable.

Right now requestMetadata calls ExtendedServiceGateway.requestSync and hands whatever object arrives directly to callback.onSuccess. The callback is expecting a PaidCallMetadata, not the raw sync answer. The sync answer is a Notice2, and until now it only carried entries and a summary. So even when the server sends currencies, nothing parses them, and nothing converts them into what the callback and its handler store. That is why the settings test had to insert CallSetting rows and set the currency type itself.

Notice2 now reads field 3 as a list of PaidCallCurrency and field 4 as a list of strings for hot countries. In requestMetadata I cast the result to Notice2 and build a PaidCallMetadata. Each PaidCallCurrency is copied into a CurrencyInfo: code, name, sign, coin rate, credit rate and isDefault. The hot country list passes through unchanged. I could hand the Notice2 on and let the callback pick it apart. But the callback's contract is the metadata model, so I keep the wire types inside the API class.

Edge cases come from the reply. If the notice is null, then currencies stays unset and hotCountries becomes null, not an empty list; if it only has no currencies, currencies stays unset and hotCountries is whatever the notice carries. Downstream code probably needs a look to confirm that it tolerates null. The rates stay decimal strings, as the struct defines them. The server test should open the keypad, accept the terms, and wait until two settings are stored. It should then check that JPY is the stored currency type, and that tapping the dollar row switches it to USD.